Several callback signatures and their implementations use parameter names that read like fields or constants instead of locals. Examples are the `mSdkType` on the ad listener callbacks, `CleanSize`, `cleansize`, `MemInfo` and `CleanConst` in the clean contract and service, and `activity` for a service. This makes the code misleading to read. The names should follow ordinary lower-camel-case parameter conventions everywhere, with no behaviour change.

The `AdListener` interface declares `onAdClick`, `onAdLoad` and `onAdShowEnd` with a trailing `int mSdkType`. That `m` prefix conventionally marks a member field, so it is wrong on a parameter. In `BaseCleanFlowActivity` the anonymous listener copies those names. Only `onAdLoad` does any work there: it sets `needShowWay` and calls `AdUtils.showAd`, and it never reads the parameter. So renaming it to `sdkType` is purely cosmetic. The Java and Kotlin implementers, such as `WisdomTreeActivity`, should be changed the same way so the names stay consistent. In Kotlin, parameter names of overridden methods matter for named-argument calls, so that is one more reason to keep them aligned with the interface.

The same cleanup applies to `CleanContract` and `MindCleanService`. There I rename `cleansize` and `CleanSize` to `cleanSize`, `MemInfo` to `memInfo`, `CleanConst` to `screenUri`, and the `MyHandler` constructor argument to `service`. I have to keep the broadcast extras such as "clean_size" and the intent actions untouched, because receivers depend on them. Other implementers of these interfaces, which probably exist in files I'm not touching here, still need a look. A test isn't really meaningful here beyond the project compiling and the ad and clean flows behaving as before.